After a low-temperature alarm is dismissed, taking the thermometer off the baby (a standby reading of 34 °C or below) does not end the pause the way an in-range reading does. Putting it back on while still low should alarm again instead of staying silent.

Right now isWanning treats any reading below the low threshold as a low condition. It has no check for standby readings, so 33.0 against a 36.0 threshold still counts as "wanning". As I understand it, checkWanning already ignores readings of 34 or below for the low alarm, so the two methods disagree. Probably because of that, the dismissal pause never sees the condition clear while the thermometer is off the baby, and the next low reading stays muted. I will add the same currentTemp > 34 guard to the low comparison in isWanning, keeping the bound exclusive so that exactly 34 counts as standby. The high branch stays as it is.

A side effect is that, with the low alarm off, low stays 0.0 and no reading can count as low. Before, a negative reading could. I will update the comment to say this. The test should save a low threshold of 36.0 and send 35.5, dismiss the dialog, then send 33.0 and expect no new broadcast. It should then send 35.5 again and expect the alarm sound and a second broadcast.